The second step of the bank-account binding flow still depends on helpers that the rest of the user module has dropped. It uses the old flow tracker before it opens step three, and it shows the empty-code prompt through AppUtils instead of the shared toast utility. This step should use the same routing and toast helpers as its sibling screens, so the module builds and behaves consistently.

Right now, when the code check succeeds, UserBankPayAccountActivity2 calls BankBindFlow.onCodeVerified() to advance the flow state before it opens "/user/setting/loadaccount/bankpay3". An empty code field shows "请输入验证码" through AppUtils.showToast. The sibling screen for step three is moving off its own flow object and onto RouteHelper, and its prompts are moving to ToastUtils2. This step should follow them, so I call RouteHelper.beforeNavigate() where the old hook sat and keep it before the navigation, as the existing comment requires. I still need to check that beforeNavigate covers whatever onCodeVerified recorded for step three. Step three also loses its AccountFlow import, which suggests that state is no longer read from the old flow objects, but I should confirm that. The prompt becomes ToastUtils2.showToast with the same text, and checkCodeInput still returns false on an empty code.

The request params map for phone and verifyCode becomes HashMap<String, Any>. The view model's submit method probably now expects that type. I should confirm that before relying on it. A test should pin three things: an empty code shows the prompt and never reaches the view model, and a true result runs the route hook before navigating.